The tab pager adapter does not build cleanly. getExistingFragment is declared to return a BaseActivity, but the fragment-manager lookup does not give one back. The adapter should rest on a fragment-based pager base that finds existing pages by tag, and getExistingFragment should return the page typed as BaseActivity.

TabPagerAdapter currently extends BasePagerAdapter. Its getExistingFragment(int position) hands back fragmentManager.findFragmentByTag(fragmentTags.get(position)) directly, but the method is declared to return BaseActivity. findFragmentByTag returns a plain Fragment, so the types do not match. I want the adapter to sit on SparseFragmentAdapter instead, probably because that base owns the fragmentManager and the sparse fragmentTags map the lookup depends on. I also need androidx.fragment.app.FragmentManager imported, likely for a constructor that takes one.

I will cast the lookup result to BaseActivity rather than widen the return type, so callers keep the type they already use. The cast means every page registered under these tags must really be a BaseActivity, which still needs checking. A page that has not been created yet yields null, and the cast passes null through, so callers still have to null-check. A test should show that a created tab comes back as its fragment and that an uncreated position returns null.